In SensorInfoView, the two drawables used as the blink background are named as if they were a "normal" and an "alert" icon. In practice they are just the light-bar image and a transparent image, picked by whether the index is even or odd. The misleading names and comment make the blink logic hard to follow. The names should describe what each drawable actually is. Behaviour must stay exactly the same.

Right now the constructor loads R.drawable.lightbar into a field called normalIcon and R.drawable.transparent into one called alertIcon. When a refresh arrives and the view isn't already blinking, it plays a sound. It then calls setBackground with normalIcon for even indexes and alertIcon for odd ones, and starts the alpha blink animator. Neither drawable is an icon, and nothing about the odd index means an alert, so the names suggest meaning the code doesn't have. The comment "Even indexes get normalIcon, odd ones alertIcon" just repeats that confusion.

I'll rename the fields after their resources: lightbarBackground and transparentBackground. I'll also reword the comment to say that even indexes blink on the light bar and odd ones on a transparent background. This is a pure rename, so the loading, the index % 2 branch, the sound, the animator start and the blinking flag all stay as they are. Both fields are private, so any other uses sit inside this class, and I'll search the class for leftover references to the old names. There is no logic change to test. It is enough to check that it compiles and that even and odd views still show the same backgrounds while blinking.